The OX tutorial fragment no longer compiles against the reworked tutorial test manager and result dialog. Submitting YES and NO answers, and moving to the next question from the result dialog, need to work as before with the current APIs. Until this is fixed the tutorial screen cannot be built, and the rest of the app's build is blocked with it.

Right now the fragment calls `tutorialTestManager.value?.submit` with named arguments `answerType`, `reasonIdxList`, `onAnswerCorrect` and `onAnswerWrong`. It also calls `dialog!!.setNextButtonAction { ... }` to wire the next button to `loadNext()`. Both the manager and the result dialog have been refactored. `submit` now takes `answer`, `submittedReasonsList`, `correctAction` and `wrongAction`. The dialog's next-button handler is probably now a plain mutable property, `nextButtonAction`, rather than a setter taking a lambda. Because the arguments are named, the old call sites break even though the values they pass are the same.

The fix is a rename only. I keep the same values: `AnswerType.NO` with the reason idx taken from `reasonList[idx]`, and `AnswerType.YES` with no reason list. I also assign the same `loadNext()` lambda to the dialog. Keeping named arguments instead of switching to positional ones keeps the NO and YES calls readable and guards against argument-order mistakes, so I stay with named arguments. I should check that `submittedReasonsList` still defaults sensibly when the YES path omits it. I should also search for other callers of `submit` or `setNextButtonAction` elsewhere in the project. A test should confirm that a NO answer with a selected reason and a YES answer still route to the correct and wrong callbacks, and that tapping next in the dialog loads the following question.